In the Robolectric test harness for the app, coroutine effects started from composition do not behave as they do on a phone. When a session ends, the end is announced from OkHttp's thread. The effect that should react to it is woken from that other thread and never reliably runs, so the tests miss the app's response. Effects should run on the main thread and keep time with the harness's idle loop. Coil's image requests started in composition must keep working and must not be refused with NetworkOnMainThreadException.

Today the rule is built with createEmptyComposeRule() and gets no effectContext. A comment explains why: an earlier attempt passed a dispatcher, and it sat beside the rule's own interceptor. Coil's requests, launched from the composition, were then fetched on the main thread and refused with NetworkOnMainThreadException. Without a dispatcher of our own, an effect woken from a foreign thread, such as the session's end reported on OkHttp's thread, does not land on a clock the test drives. The waiting loop only idles the main looper for 50 ms at a time, calls afterIdle and sleeps.

I want the rule to adopt a StandardTestDispatcher as its own dispatcher. Then resumed effects queue on a test scheduler that I advance myself. The catch is how the rule uses the effectContext. As I understand it, it looks up the ContinuationInterceptor in that context to choose its dispatcher, and it also merges the whole context into the effects' context. Passing the dispatcher directly therefore repeats the old coil breakage. My fix is a small CoroutineContext that answers get(ContinuationInterceptor) with the dispatcher and returns null for any other key. Its fold returns the initial value, so it contributes no elements, and minusKey yields EmptyCoroutineContext. The rule finds its dispatcher, and merging the context adds nothing. I prefer this to wrapping the dispatcher or giving up on effectContext. It relies on the rule reading the key with get and merging through fold, which I should still confirm against the compose test library version in use. The effectContext parameter needs an opt-in to ExperimentalTestApi.

Since the effects now run on a test dispatcher, something has to move its clock. In the waiting loop, each time the looper idles for 50 ms I also call compose.mainClock.advanceTimeBy(50). That keeps the rule's frames (a new page, its view model and its requests) in step with the looper. The cast in get is unchecked, so I suppress that warning. That is fine because only the ContinuationInterceptor key ever returns a value.

To check the change, a test should end a session from OkHttp's thread and confirm the app reacts within the wait loop. A screen that loads images through coil should still render without NetworkOnMainThreadException. Pages that open during a wait should also get their frames and their view models' requests while the clock advances.